Ticket push messages can be lost or mishandled when one arrives while pending tickets are being merged into storage. Scheduling a new ticket and flushing the pending queue need to be mutually exclusive, so that no message is dropped or corrupted mid-merge.

Right now scheduleTicketList checks the static processing flag. If it is set, it retries through App.postDelayed and deferSchedule. Otherwise it queues the message. flushTicketList logs pendingTickets and calls mergeTickets, which probably reads and clears that shared collection. Neither method holds a lock. A scheduling call on one thread can see processing as false and touch pendingTickets while a flush on another thread is reading and clearing it. The tickets added in that window can vanish, or the collection can be read in an inconsistent state.

I'm making both static methods synchronized so they share the class lock. A message that arrives during a merge then simply waits for it to finish. The processing check and the delayed retry stay as they are for the case where the flag is still set. Wider locking or a concurrent collection would also work, but this is the smallest change. I still need to check whether mergeTickets, or whatever sets processing, touches pendingTickets from another unsynchronized path. I should also confirm that nothing inside the flush blocks for long while holding the lock. A test should run concurrent schedules and flushes and assert that every ticket lands in storage exactly once.